On the WhatsApp screen the AdMob banner never shows. The app always falls back to the other banner because no ad request is ever sent. Banner ads are also not released when the screen closes, so they can keep using resources after the activity is gone. Both should be fixed.

When the banner is set up, the code builds an AdView and an AdRequest. It only calls `admobView.loadAd(adRequest)` inside `if (admobView.isLoading() == true)`. A fresh view is not loading until it has been asked to load, so that branch probably never runs. The else path is taken every time and the AdMob request is never made. The fix is to call `loadAd` unconditionally, right after building the request, and then do the existing `isLoading()` check. That check decides whether to add the view to `mAdView` and hide `startAppBanner`. The same inverted order exists in the face activity and needs the same fix there.

The activity also has no `onDestroy`. I will add one that destroys `adView` when it is non-null and then calls `super.onDestroy()`. The null guard matters when no ad was ever created. I still need to confirm that `adView` is the field that ends up holding the banner, since the local here is called `admobView`. The other activities get matching `onDestroy` cleanup. A test should check that an ad request is issued on this screen, and that closing the activity without any ad view set up does not crash.